The test helpers for tapping a console tile by its title are duplicated. The client test base and the task test base each have their own version, and the two behave differently. The task test base only searches the first list and launches the screen itself. The client one also searches the second list and returns the started intent. Tests should have one consistent way to open a tile from the console.

ClientTestBase has a tile(Activity, String) helper. It walks both mListView and mListView2, clicking rb1 before it searches the second list, and it returns nextStarted(). TaskTestBase has its own generic tile(ConsoleActivity, String). That version only looks at mListView and returns launch(nextStarted()). Both classes extend AppTestBase, so the broader ClientTestBase version can live there and both subclasses get the same behaviour. I am keeping the intent-returning form rather than the auto-launching one. Callers such as TaskSignTest.detail need the intent or the controller from start(...), so handing back the intent lets each test choose between launch and start.

Moving the helper means ClientTestBase drops it along with the View, ViewGroup, AdapterView, ListAdapter and TextView imports that only it used, and TaskTestBase drops its own version along with the View and TextView imports. AppTestBase probably already has most of these imports, because tapRow uses them. Task tests that relied on the typed return now wrap calls as launch(tile(...)). The older this.<TaskDetailActivity>start(...).get() calls can become launch(...). Existing tests should still pass. In particular, the tile-to-status test in TaskListTest should keep proving that each tile opens the right filtered list.